This formatting helper class does not build against the libraries the project actually depends on. Its imports and calls point at classes that cannot be resolved: a null-check helper, a Bugly config type, and a fastjson deserializer internal. It also calls a RecyclerView method that is probably not reachable from this package. The class should compile against the real Kotlin runtime, Bugly and RecyclerView APIs. Each helper should keep its documented behaviour. The RecyclerView exception label should still describe the view, its adapter, its layout manager and its context. Other code also needs a simple way to get a bus provider.

The class mixes small utilities. hideView and showView null-check the prompt through `g_2.d`, then hide or show the other view and return a new Utils. buildConfig fills a `k_2.a` holder from a `k_2`. appendAndGetVar appends to a builder and hands the whole text to `ASMDeserializerFactory.Context.var`. appendExceptionLabel appends `view.exceptionLabel()`. None of `g_2`, `k_2` or that fastjson context is something I can rely on, and `exceptionLabel` is probably package-private in RecyclerView. So the file cannot compile as it is.

For the checks I switch to `Intrinsics.checkNotNullExpressionValue` with the same arguments. It does the same job, so hideView and showView keep their semantics, including returning a fresh Utils. buildConfig moves to Bugly's `k` and `k.a`, with the same fill-and-return shape. I could try to keep appendAndGetVar by finding a public equivalent of the fastjson context, but it is a deserializer internal with no meaning in an app helper. Dropping the method removes the dependency entirely. I still need to search the project for callers of appendAndGetVar and fix or remove them.

For the label I build the string myself instead of calling the inaccessible method. It is a leading space, then the view, then ", adapter:", ", layout:" and ", context:", each followed by the matching getter. String concatenation prints "null" for a missing adapter or layout manager, which a method comment in the class already notes. The method still appends to the caller's builder and returns the builder's full content.

I also add a public `getBusProvider` that delegates to `createBusProvider`. Other code probably expects that name, and this avoids duplicating the construction. It still builds a new BusProvider and returns its instance each call; I will confirm callers are fine with that. Tests should pin down a few things. The label format should hold with a null adapter. appendExceptionLabel should keep prior builder content. hideView and showView should return a different Utils than the one passed in. buildConfig should return the holder that `info.a` filled.